The 3D chart's pan offset, like the axis label and title layout in other chart code, hardcodes 16000 as the half-extent of the virtual coordinate space. These places should use the project's shared virtual-coordinate bounds instead. That way the extent is defined once, and the chart code stays consistent if it ever changes.

In JChart_3D the perspective setup builds m_pan from the cube pan settings. Each axis starts from -16000 and adds 320 times getCubePanX() or getCubePanY(). The 16000 is the half-width of the virtual coordinate space. Axis2DObj and CircularAxisObj use the same literal to place axis labels and titles near the edge of that space. I will replace it with VC.DEFAULT_VX for the horizontal component and VC.DEFAULT_VY for the vertical one. That keeps horizontal and vertical meaning apart even if the two extents are currently equal. I will leave the 320 step alone, since it is a separate scale factor and not tied to the extent.

The values of VC.DEFAULT_VX and VC.DEFAULT_VY still need checking. If they are not both 16000, the default pan and the axis placement would move. Assuming they match, behaviour stays the same. A test should pin down that a perspective with a given pan produces the same m_pan as before, for example the zero-pan case giving (-16000, -16000) under the current constants.